The DTO/entity builder cannot handle some ordinary models. When a bean refers to its own type, such as an order that points to a previous order, creating the builder recurses without end and never finishes. Enum properties and arrays of int, Integer, boolean or Boolean are not copied as plain values. Instead they are treated as nested beans. Self-referencing types should be mapped at any depth. Enums and those arrays should be copied whole. A null nested object in the DTO should come through as null on the entity.

Today `buildPairs` walks every property of the DTO bean and hands each one to `processField`. When a property is a nested object, it calls `Introspector.getBeanInfo` on the matching entity property type. It then calls `buildPairs` again for that pair of classes and stores the result as the children of an OBJECT `FieldPair`. Nothing records which class pairs are already being processed. A type whose property has its own type, or two types that point at each other, therefore recurse forever, most likely until the stack overflows. The comment in the nested-object branch already admits there is no cycle guard.

I want a guard that still produces a useful mapping, not one that just stops. If I kept a visited set and returned an empty list on a repeat, the nested self-reference would map no fields at all. Then `anterior.id` would never be copied. Instead I keep a map from the (DTO class, entity class) pair to the list of pairs currently being built for it. I register the new `LinkedList` before processing any fields, and I remove the entry once the loop finishes.

A re-entrant call for the same pair gets that same list object back. The outer call goes on filling it, so by the end the nested `FieldPair` children and the outer result are one list, complete and cyclic. This handles arbitrary depth, and it handles mutual recursion, because the key is the pair and not a single class. `Arrays.asList` of the two classes serves as the key because list equality compares elements. Because the entry is removed afterwards, a type that merely appears twice in separate branches is built twice. That is harmless and avoids caching a list that is still incomplete.

The second problem is in `isPrimitiveOrWrapper`. It lists wrappers, primitives, dates, strings and several arrays, but it has no `int[]`, `Integer[]`, `boolean[]` or `Boolean[]`, and it does not recognise enums. Such properties fall into the nested-object path, where the builder introspects them as beans. An enum cannot be instantiated that way, so the value should be copied as a whole. I add the four array classes to the list and check `entityClass.isEnum()` before the set lookup. I also update the javadoc so it mentions enums.

A cyclic mapping only terminates at runtime because the data itself ends in a null, so null handling in the entity builder matters here. In `BuilderEntity`, the nested `toEntityInternal` currently discards the result of the inner call and returns the existing or freshly created entity. That turns a null nested DTO into an empty object, or keeps the existing one, instead of null. It has to return the inner call's result, so a null DTO yields null. I should also check that the DTO-side builder copes the same way with a chain ending in null.

The test should use an order type with an `int[]`, an enum and a self-reference, each present on both the entity and the DTO. Constructing the builder must complete. The DTO carries the array, the enum value and a previous order with only an id set. The test converts onto an existing entity whose address is set. It should then assert four things: the address becomes null because the DTO's is null, the previous order's own previous is null, the array and enum values are copied, and the nested id arrives.